The home page fragment no longer fits the shared tab-fragment base class that the "良方" page already uses. Its layout, setup, loading, tab-building, visibility and navigation hooks all use different names. It also listens for the wrong event name. As a result, tapping "去看看" on an empty section of the solution page never switches the home tabs to that pain point. The home page should build, show its loading, content, empty and error states as before, hide its toolbar, track visibility, and jump to the right pain-point tab when asked.

Right now HomePageFragment overrides getLayoutId, configureFragment, bindViews, loadPainPoints, onVisibilityChanged and isTrackingEnabled. It fills titles and fragments, calls refreshTabs, and uses showLoading, showContent, showEmpty, showError, setHeaderVisible(false) and openActivity. GoodSolutionPageFragment, which extends the same BaseTabFragment, is being moved to a different set of names at the same time. Those names are getLayoutResId, initData, isEventBusEnabled, tabTitles and tabFragments, setupAdapter, showLoadingView, showErrorState and tabLayout. Both pages share one base class, so the home page has to move to the same vocabulary. Otherwise its @Override annotations probably stop matching anything and the fragment stops compiling.

The behavioural bug sits in the event handler. It compares the type against "EVENT_SOLUTION_LOOK_PAIN". The "去看看" action on an empty solution section is what should turn the home to a pain point. I expect it posts "EVENT_SOLUTION_LOOK", but I still need to check the poster. If it does, the branch that walks painList and matches the component id never runs. The fix is to compare against "EVENT_SOLUTION_LOOK". The loop body stays as it is. A null painList still gives size zero, and no match still leaves the page unchanged.

For the rest I keep the logic and change only the hooks. The layout id moves to getLayoutResId. View binding and listener setup move into initData(View), and hideToolBar replaces setHeaderVisible(false). loadData replaces loadPainPoints, both as the override and inside the retry listener passed to setLoadingActionListener. onStart calls showLoadingView. The success path appends to tabTitles and tabFragments in list order, so tab labels stay aligned with pages, then calls setupAdapter and showContentView. An empty result goes to setLoadingStatus(LoadingStatus.COMMON). A failed onFinish calls showErrorState. onVisibilityChanged becomes onLazyVisible, still calling super and still tracking page 101 on show and hide. isTrackingEnabled becomes isEventBusEnabled returning true. The fragment has to be registered to receive the solution event at all, and HomePainPointFragment and the solution page also return true there. The search click keeps its tracking event and then calls launchActivity.

configureFragment goes away. In the new base class I call setUseStatePagerAdapter(false) at the start of initData, as the solution page does. I am dropping setRefreshEnabled(false) and setLazyLoad(true) without a direct replacement. The onLazyVisible hook suggests lazy loading is built into the new base, but I still need to check that the first load still waits for visibility. I also need to confirm that the tab host has no pull-to-refresh of its own. HomePainPointFragment handles refresh per page and only enables it when "EVENT_APP_BAR_LAYOUT_STATUS" reports the app bar fully expanded. The home page still posts that event from its offset listener.

There are edge cases to watch. If the event arrives before the pain list loads, painList is null and nothing should happen. After a reload, tabTitles and tabFragments must not keep stale entries. The solution page clears both explicitly, so I should check whether the home page needs the same before appending. Nothing else in this file should need to change.

A test should host HomePageFragment and GoodSolutionPageFragment in a plain activity against the stub server with a signed-in user. It should load the pain list and check the tab count and titles against it. It should then trigger "去看看" on an empty section, or post "EVENT_SOLUTION_LOOK" with a component id, and assert that the view pager's current item moves to the matching index. Posting an unknown id should leave it where it was.